Editing an existing catch misbehaves in several ways. The map stays empty until the user refreshes the position, even though the catch already has a stored place. Taking a photo when the first slot is already filled overwrites that first picture instead of using the free second slot. Turning the device while the camera is open loses track of where the photo was written, so the result is attached to the wrong file. Permission explanations also show the camera text for storage permissions. Editing should show the stored place, fill the free slot and survive rotation.

In the edit fragment, onCreateView builds KIEL from the stored coordinates, falling back to 0,0. Nothing draws the map from it at that point, so the stored position only appears after a refresh replaces it with a live fix. The catch already has a place, and the map should show it as soon as the screen opens. I will call loadMap() right after KIEL is set. I wrap the call in a try/catch because the map can fail to initialise, and a failure there should not stop the rest of the view from being built. I believe loadMap reads KIEL, so placing the call after the assignment matters.

The slot choice in the camera permission result checks photopoisson.getBackground() == null. The photos are shown as the ImageView's image, not its background. So getBackground() probably stays null even when a first photo is loaded, and imagephoto keeps pointing at idpoissonx + ".jpg". That overwrites the existing picture instead of writing to the "-2" slot. The check that decides whether any slot is free has the same problem. Both should test getDrawable(), which reflects what is actually displayed. The sibling add fragment makes the same switch, so the two screens stay in step.

Rotation is the subtler problem. imagephoto is a field set when the camera is launched, and its path goes out as EXTRA_OUTPUT. If the activity is recreated while the camera is open, the fragment is rebuilt and the field no longer names that file. Then onActivityResult opens the wrong file through FileProvider to read EXIF and decode. The existing comment near that code even admits that onCreateView resets the path. One alternative is to recompute the slot in onActivityResult from the drawables. But after recreation the rebuilt views may not match the state at launch time, so the file chosen when the camera was launched is the only reliable source. I will save imagephoto's path in onSaveInstanceState and restore it at the end of onCreateView. Restoring it last means no earlier initialisation in onCreateView can clobber it. I also need to update the comment so it describes the new behaviour. imagethumbs is not saved. It still needs a look whether the result path recomputes it from imagephoto or relies on the field.

The rationale snackbars all call explain(), which probably carries the camera message. The READ_EXTERNAL_STORAGE rationale and its result should use a read-storage message, and the write-storage paths should use explain2(). No read-storage helper exists yet. I will add explain22, showing R.string.d5 with the d4 action, and its action will re-request through askForPermission22. That method probably already handles the read request, which still needs checking.

For edge cases: with no saved state, or a null imagephoto, nothing is stored or restored, so a fresh open behaves as before. If both slots are filled, the getDrawable() check blocks the camera. The empty catch around loadMap hides map errors, and I accept that as the cost of keeping the form usable.

A test should edit a catch that already has a first photo and check that the map shows one marker at the stored latitude before any refresh. Then it should click the photo button, grant the camera permission and confirm that EXTRA_OUTPUT ends in id + "-2.jpg". Next it writes an image there, recreates the activity and delivers the result. Finally it asserts that the first image is untouched and that the second image and its thumbnail hold the new picture. Because FileProvider caches its roots across tests, the test setup has to clear that cache.